Several fields in the app have names that don't match what they hold. The clearest case is in the online-music category click handler: it reads the clicked entry from a host list called `songs`, but that list holds category items (`CateItemInfo`), not songs. Misleading names like this make the handler hard to follow and invite mistakes when someone edits it. The fields should be renamed to describe their contents, with no change in behaviour.

Today `onItemClick` builds an `Intent` for the online-music second-level view. It puts in `parentId`, `ViewerId`, `classname` and `catepos`. It reads `catename`, `cateurl` and `catetype` from `host.songs.get(paramInt)`, cast to `CateItemInfo`. It adds `wap` only when `NetworkChecker.getNetworkType` returns 2. After queuing the message on `host.handler`, it reports the channel through `StatsReporter.reportChannel` using the same item's uuid and name. Every read goes through a field named `songs` even though each element is cast to a category. So the problem is the name, not the logic. I'm renaming the host field to `categories` and updating each access and the explanatory comment here. The declaration on the host and whatever fills that list also have to change. Other misleading names are being renamed in the same pass, such as the `DownloadInfo` accessors and the playlist list the tests use, so their callers follow too.

I considered pulling the item into one local `CateItemInfo` variable to avoid the five repeated `get` calls. That is a separate cleanup, so I'm keeping this a pure rename. The order stays the same, with the stats report after the message is queued. `paramInt` still indexes the list directly with no header offset, so list positions must keep lining up with the categories order. A test should click position p and check that `catename`, `cateurl`, `catetype` and `catepos` come from entry p. It should check that `wap` is absent unless the network type is 2, and that the channel report carries entry p's uuid and name.